The template preview screen builds and controls its video player through classes and methods with unclear short names such as w0, c_2, s and t, and calls like d(true), a(1L) and L(). It attaches its playback listener by reaching into the player's internal listener list, and the back button calls an unclear g.a(). This is brittle and hard to maintain. The screen should use ExoPlayer's public player, view, media source and listener API. The preview must still autoplay, loop when it ends, pause and resume with the activity, and free the player on destroy. Back should behave like normal back navigation.

Right now the preview activity holds the player as a w0 and the view as a SimpleExoPlayerView. It builds the player through b.y.f_2.A with a track selector c_2 that wraps a bandwidth meter o. It plays a t source made from an s data source factory and an extractors factory. Playback is driven with K(videoSource), d(true) and a(1L). The listener is an anonymous p0.b_2 with thirteen callbacks, and most of them are empty or forward to q0 helpers. It is registered by calling U() and then adding a c.i.a.b.s.a_2 wrapper straight into video_player.c_4.h. The state callback f(playWhenReady, playbackstate) is the only one doing real work: on state 4 it seeks to 0 and sets play-when-ready so the preview loops. Lifecycle code uses L() to release and d(false)/d(true) to pause and resume.

The problem is that none of these names say what they do, and the listener registration depends on internal fields of the player. I can't reason about it or change it safely. ExoPlayer's public API covers every one of these operations, so I'm moving the whole file onto it rather than adding comments over the old calls. A sibling preview activity, BooPreview2Activity, is getting the same treatment, and I want both to match.

Here is the mapping. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector(this). The view becomes PlayerView. The data source becomes a DefaultHttpDataSource.Factory that keeps the "exoplayer_video" user agent. The source becomes a ProgressiveMediaSource built from that factory and a DefaultExtractorsFactory via MediaItem.fromUri. With the public API, setMediaSource does not start loading, so I have to call prepare() explicitly before setPlayWhenReady(true) and seekTo(1L). Leaving it out would give a player that never leaves idle. For the listener I use Player.EventListener and override only onPlayerStateChanged. The interface has default methods, so all the empty overrides can go. Registration becomes addListener, which removes the dependence on the internal list. The switch on states 4, 3, 2 and 1 stays as it is, but the loop uses seekTo(0L) and setPlayWhenReady(true).

For lifecycle, onDestroy calls release() and onPause calls setPlayWhenReady(false). Both keep their null checks, because the player stays null when setup in onCreate throws. onResume switches to setPlayWhenReady(true). For onBackPressed, I can't tell what g.a() does, and back should just behave like back. I'm calling super.onBackPressed() and will check whether any ad or cleanup logic depended on the old call. Separately, VideoDownloadTask gets an owner field referencing the enclosing activity, so the task has a named handle on it.

Other places still need a look. The layout probably declares the view as a SimpleExoPlayerView, and it needs to match PlayerView for the findViewById cast. The build file must supply an ExoPlayer version that has MediaItem, ProgressiveMediaSource.Factory, SimpleExoPlayer.Builder and DefaultHttpDataSource.Factory. Any other use of the old short-named classes should be migrated together so both forms don't linger.

A test should pin down the visible behaviour. The preview starts playing after onCreate. When playback reaches the ended state it seeks to zero and keeps playing. onPause stops playback and onResume restarts it. onDestroy releases the player without error, including when setup failed and the player is null. The listener should actually receive state changes through addListener. Pressing back should finish the activity.